The rank-progress screen no longer compiles. The training view model it relies on now lives under a different name, and the training model's Schulte check is a property rather than a function. The screen should keep working unchanged, with Schulte training still switching the adapter's mode.

RankProgressFragment imports app.training2.PreClassTrainingViewModel. It builds its RankAdapter with isSchulteTraining taken from viewModel.trainingModel?.isSchulte() == true. The group-training view model is now GroupTrainingViewModel, and on the training model isSchulte is a property. The sibling progress and rank fragments are being moved the same way. I will import GroupTrainingViewModel under the alias PreClassTrainingViewModel, so the rest of the fragment and its viewModel delegate stay as they are. I will also read isSchulte as a property.

The null case behaves as before: when trainingModel is null, the comparison with true yields false. RankAdapter keeps its isSchulteTraining and items parameters, and the GroupDiffCallback(3) call is unchanged. DimensionGroupAdapter in GroupProgressFragment needed new parameter names and a cast, but I probably don't need either here, and that is worth confirming at compile time. A check should assert that Schulte training turns the adapter's Schulte mode on, and that a missing model leaves it off.